The password-reset screen still calls the old bottom-toast entry point and the old helper for preparing the timestamp value in the reset request. Other screens in the app, such as the report dialog and real-name certification, already use the short-toast call, and the shared utilities are moving to a single naming scheme. The reset screen should match: every validation, send-code and reset message should still appear as a short bottom toast, and the request should use the current timestamp helper. Otherwise the screen drifts from the rest of the app and will break when the old names go away.

ForgetActivity handles two buttons in onClick. The countdown button checks that the phone field has text and is exactly 11 characters long. It then asks the server to send a code of type "forget" and starts the countdown only when the status is "1". The submit button runs the same phone checks, then requires a non-empty trimmed code, a non-null password field and a password of at least 6 characters. It then sends the reset request. Every message on these paths goes through BottomToast.show.

The other screens I'm touching in this round, ReportDialog and ActivityCertification, call BottomToast.showShort. So the toast API the app standardises on is showShort, and this activity is one of the call sites still using the older name. The reset request also passes the current time through CryptoUtil.encrypt with Constants.UN_KEY. The utility now offers CryptoUtil.sign for that argument, so I'm moving this call site over too. I won't change what else the request carries, and I won't touch its ordering.

I could add a thin show() alias in BottomToast so this file needs no edits. That would leave two names for the same behaviour, though, and defeat the point of aligning the call sites. Renaming at each call is mechanical and keeps every message text exactly as it is, so I prefer it. I keep the context choice per call as it stands. The validation and send-code toasts use ForgetActivity.this. The reset success and failure toasts use getApplicationContext() because finish() may run straight after and the toast has to outlive the activity. Switching those to the activity context would risk a toast tied to a finishing window.

I need to watch a few edge cases. The success callbacks guard against a null response before reading getMsg(), and that guard has to survive the rename. The failure callback for the send-code request shows the fixed text "发送失败". The reset failure callback shows errorResponse directly. If that string can be null or empty, showShort needs to tolerate it the way show did, and I still need to check BottomToast for that. The phone check only counts characters, so an empty field already fails the length test.

Beyond this file, every remaining caller of BottomToast.show and CryptoUtil.encrypt probably needs the same treatment. If the old methods are removed, any missed caller stops compiling. A project-wide search for both names is the way to confirm nothing is left. I also need to confirm that CryptoUtil.sign takes the same key-and-string arguments and returns a String, because the call site passes it straight into the request parameters.

A test should pin down the user-visible behaviour, not the method names. Each invalid-input branch should produce its exact message and stop before any network call: missing phone, wrong length, empty code, short password. The countdown should start only when the send-code status is "1". After a successful reset with status "1" the activity should finish, and any other status should keep it open while still showing the server message. A failure should surface errorResponse as a short toast.